The app-id validation in the new-app screen keeps its count of '.' characters in a variable named `space`. That name misleads anyone reading the three format checks, because nothing in them counts spaces. Next to it, the image filename is built through a throwaway intermediate string. I'd like this code made readable: names that say what they hold, and no pointless temporaries. The same kind of naming cleanup is happening across the other screens. Behaviour must stay exactly as it is: the same accepted and rejected ids, the same dialogs, and the same image names.

Right now three places in NewappActivity check an application id by walking the string and counting '.' characters into an int called `space`. Each one shows the SweetAlertDialog warning when that count is anything other than 2. The first check works on the lowercased, trimmed text from edAppid. The other two work on `appid`: one when it is non-empty, and one when both it and `nom` are non-empty. Further down, when a photo is encoded, the code strips the dots from the id into `str1` and then appends ".jpg" to get `imgname`. There is no bug here. The problem is a name that contradicts its contents, plus a local variable that adds nothing.

I'm going to rename `space` to `dots` in all three blocks and build `imgname` directly from `appid.replace(".","")+".jpg"`. I thought about pulling the repeated counting into one helper, since the code plainly suggests it. I'm holding off because this pass is a rename-only cleanup, matching the renames in InstallActivity, DepartActivity, ProfileActivity and MyappsAdapter. One block also uses a hard-coded French message instead of R.string.invald_format, so merging them needs its own decision. For the same reason I'm leaving both the message difference and the comment about check precedence alone.

The rename has to be consistent within each block. Each `dots` is a local scoped to its own if-block, so the three don't collide. A quick test should confirm that "com.example.app" still passes and gives "comexampleapp.jpg". It should also confirm that ids with one or three dots still bring up the warning, and that an empty id is still handled the same way as before.